The track list shows the wrong figure as a track's "drop". It uses a distance value instead of the descent height. Also, when a track is finished from a challenge, the upload can start before the track's final state is saved, so stale data may be sent. Both should show and upload correct values.

Where the list item is built, the drop is computed from track.getDistance_neg() and passed to UnitConverter.getSkiableDropWithCurrentUnitSystem. Drop should be the negative height difference, to mirror how the climb is shown. So both the zero check and the converted value should come from getHeight_diff_neg(). Otherwise a track with descending distance but no recorded height loss would still show a drop, and the number would be in the wrong sense.

In the finish path, track.setSync(1) is followed by updateTrack(context, track, acumDuration). The existing comment says that method writes on another background thread. When isFromChallengeActivity is set, uploadTracks can read the row before the update commits. We are already on a background thread, so I write directly with dbTracking(context).trackingTracksDao().update(track). That commits the row before the upload. I still need to check whether updateTrack did anything with acumDuration that the direct DAO call skips. A test should check that the uploaded row carries sync 1 and the final values, and that drop reflects the height difference.